The registry that sets up row renderers for the developer configuration screen needs to keep working alongside a new registration for the order picker's rows, which shares the same item factory registry. Right now, the way this registry adds its typed class-to-factory pairs probably does not fit the registry's list of factories as it is now used elsewhere, so the build is at risk. The six existing item types (array, boolean, spinner, long, string and the header) must still register with the same factories, in the same order, so the screen keeps rendering every row.

When invoked, ViewHolderRegistry builds six pairs and appends each one to itemFactoryRegistry.factories. Each pair is strongly typed: for example Pair<Class<ArrayConfigItem>, ConfigurationViewHolderFactory>, then boolean with ChoiceViewHolderFactory, spinner with ChoiceListViewHolderFactory, long with ProgressViewHolderFactory, string with SummaryViewHolderFactory, and GarneMexHeaderItem with the shared BindingViewHolderFactory.INSTANCE. Every factory except the header one takes this as its callback. The method returns Unit.INSTANCE.

The problem is generic invariance. A Pair<Class<ArrayConfigItem>, ConfigurationViewHolderFactory> is not a subtype of whatever broader Pair type the factories list declares, so handing it straight to add probably fails type checking now that the list is shared with other registrants. The new order picker registrant adds a raw new Pair(ArrayOrderItem.class, renderer), which suggests the list is meant to hold heterogeneous pairs whose exact types nobody can express at the call site.

I could widen the declared element type of factories with wildcards, but that touches the registry and every reader of the list, and still needs care at lookup time. I could also retype each local as the list's element type, but that throws away the precise types that document which item maps to which factory. Casting each pair to raw Pair at the add call is the smallest change: the locals keep their exact types, the list type stays as it is, and it matches how the new registrant adds its entry. The cost is an unchecked warning at each of the six calls, which I accept, since correctness rests on each class key really matching its factory, and that pairing does not change.

Nothing else in the method should move. The construction of each factory, the use of the singleton for the header, the order of registration and the Unit return all stay the same. A test should invoke the registry on a fresh ItemFactoryRegistry and check that factories ends up with six entries in the order array, boolean, spinner, long, string, header. It should also check that each entry's first element is the expected class, that each second element is an instance of the expected factory type, and that the header entry is the same object as BindingViewHolderFactory.INSTANCE.